The EGL setup in EglRenderer puts raw integers into the config spec and the context attributes: 12352 for the renderable type, 4 for the ES2 bit and 12440 for the client version. Each needs a comment to explain it. Readers should see the real EGL names instead, so the code is easy to check and hard to get wrong. Behaviour must stay exactly the same.

Right now the config spec array sets entries 12 and 13 to 12352 and 4, with comments calling them EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. The context attribute array, oddly named surfaceAttributes, sets entry 0 to 12440, commented as EGL_CONTEXT_CLIENT_VERSION. Everything else in those arrays already uses EGL10 constants, so these bare numbers stand out. Two of those three names have no EGL10 constant, which is probably why the raw numbers were used. EGL10.EGL_RENDERABLE_TYPE exists, and android.opengl.EGL14 provides the ES2 bit and the client-version key as static ints with the same values.

I'll import EGL14 and use its constants, dropping the comments that only repeated the names. The surrounding code keeps using the javax EGL10 API, since the constants are just ints and mixing them is fine. EGL14 needs API 17, and it is probably worth checking the project's minSdk. No test is strictly needed, but a small check could pin the config spec and context attributes to the same values as before.